The order evaluation test attaches a photo but never checks that tapping the thumbnail opens a preview of that same photo. I want the test to cover this, so that a broken preview, or one that shows the wrong image, gets caught before release.

Right now the evaluation flow in OrderJobsTest takes a picture through the noScrollgridview and checks that Bimp.bmp holds one bitmap. It then types the review text and submits. Nothing exercises what happens when the user taps the thumbnail. The preview path could break, or show a stale or blank image, and the suite would still pass. I want to click grid item 0, read the next started activity from the shadow of details, and check that the intent targets ShowPhotoActivity. I thought about only asserting the intent. That proves navigation but not what gets displayed.

So I also build ShowPhotoActivity from that intent with Robolectric and pull the drawable out of iv_show_photo. The assertion compares its bitmap with Bimp.bmp.get(0), which pins down that the preview shows the exact picture just taken. The cast to BitmapDrawable assumes the activity sets a bitmap directly. That probably holds, but I should confirm it in ShowPhotoActivity. The step has to sit between the photo assertion and the submit, while details is still alive.